The injector factory builders in app.di validate their module through opaque helpers, k8.b_2.a and k8.b_2.b. Nobody reading them can tell what they check. The builders should use the standard, recognizable Dagger precondition checks so the validation is clear and consistent across every injector factory.

Right now the builder's setModule stores the result of k8.b_2.b(module), and build() calls k8.b_2.a(module, CurrentOrdersModule.class) before wrapping the module in an Injector. The Javadoc on build() already says the stored module is passed to k8.b_2.a first. The names are unclear, but the call shapes match Dagger's Preconditions.checkNotNull and checkBuilderRequirement. They are probably a null check on set and a "module was set" check on build. I'll switch to dagger.internal.Preconditions and import it. That keeps the behaviour and makes the intent readable, which is better than writing an ad-hoc null check.

The same pattern repeats in the Task, Service, Object, News, Guides, Feedbacks, Favorite, MediaViewer, UserInfo, Auth and FundsFilling factories, so all of them change the same way. The Javadoc that still names k8.b_2.a should be updated too. A test should pin down three things: a null passed to setModule throws, build() without a module throws, and a valid module still yields an Injector.